Calling getPreviewFramingRect on CameraConfigManager before the camera's preview size is known crashes, because the method assumes the preview size is already set. Callers that run early, such as during layout or startup, need a harmless "not ready yet" answer instead of an exception.

Right now getPreviewFramingRect builds the rect once and caches it in previewFramingRect. It scales the screen framing rect by preview height over screen width for x, and by preview width over screen height for y. It reads those dimensions from getPreviewSize(), and the doc simply requires that previewSize already be set. If a caller gets there first, getPreviewSize() returns null, and the scaling probably dereferences it and throws. I'll check for a null preview size before building anything and return null in that case.

It matters that this check comes before the cache is written. Otherwise an early call could store a bad rect, or nothing would be built later. With the check first, the field stays null and a later call, once the size exists, computes and caches the real rect. I'll update the doc comment to say the method returns null until previewSize is set. Callers of getPreviewFramingRect still need a look to confirm they handle null.

A test should check two things. First, a null return when no preview size is set, with nothing cached. Second, after the size is set, the documented example: screen 1080x2340 with preview 1920x1080 maps top 220 to 180.